The jokes and home list tests no longer match what the screens show. The lists now place extra rows among the content rows, so a page of results no longer equals one row per item. The tests still expect one row per item: exact row counts after each page, and a fixed index for the first item of the second jokes page. They should check what a user actually sees: the right total per page, extra rows included, and the right content at the right position. The offline-toggling helper should also be usable by other screen tests.

Today the jokes test waits for exactly 10 adapter items after the first page and 20 after the second. It then reads "Bride Farewell Song" at row 10, and expects 10 items again when the tab is rebuilt. The home tests in the other test class also wait for 10 and assert 10. Those numbers assume a strict one item, one row mapping. Once the adapters put extra rows into the list, that assumption breaks. The first jokes page now yields 11 adapter items, the second brings the total to 23, and the first home page yields 12. The item counts behind each page probably have not changed; only the row count has.

The numbers tell me where the extra rows go. Row 0 is still "Morning Village Song" on jokes and "Last Bus Home" on home, so nothing is added at the top. "Bride Farewell Song", the first item of the second page, moves from row 10 to row 11, so one extra row falls inside the first ten. I won't try to compute the counts from a formula in the test. Hard numbers pin the exact placement, and a formula copied from the adapter would only repeat whatever bug it has. So I'll update the literals to 11, 23 and 11 for jokes and 12 for home, and shift the second-page lookup to row 11.

Some parts stay as they are. The offline step still scrolls to row 9 and expects the "No Internet Connection" toast. The later row(rv, 0) and row(rv, 9) calls that trigger paging are also unchanged. With one extra row inside the first ten, row 9 is no longer the tenth content item. It still has to trigger the next page, though, and the waits will catch it if it doesn't. The rebuilt-tab check still expects the list to start over at the first page, not to keep the paged rows, now with 11 items.

The setOnline helper drives the connectivity shadow for Wi-Fi and mobile. It is private to this test, so other screen tests can't go offline without copying it. I'll move it into the shared AppTest base that this class extends. The call site stays setOnline(false), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave this file. Then I need to check that the base class compiles with those imports and that nothing else defines its own setOnline that would clash.